This category screen calls the ads SDK and RecyclerView through short names like `m3.a_2`, `b3.f_2`, `a()`, `e(this)` and `A1()`. Nobody can read them, and they probably don't match the published libraries, so the activity is hard to maintain and likely won't build against them. Make the screen use the public, documented API names for the banner, the interstitial (including its load and full-screen callbacks) and the staggered grid list. Behaviour must not change:
- the banner stays hidden until it loads,
- taps show an interstitial when one is ready,
- recipes open as before.

Today this activity holds its interstitial in a field typed `m3.a_2` and its request in `b3.f_2`. It builds requests with `new b3.f_2.a_2().c()`, and it drives the banner through `adView.b`, `c`, `d` and `a`. Those four calls are clearly load, pause, resume and destroy by where they sit in the lifecycle. The load callback is an `m3.b_2` with `a(b3.k_2)` for failure and `b(Object)`, which casts to `m3.a_2` before handing it to a local helper `c`. The list side uses `A1` on the layout manager, `w1(0, -500)`, `l(...)` to attach the touch listener and `j0(childView)` to get the adapter position. What these names mean is unclear from the names alone. That is the whole problem: the code can't be checked against the SDK, and it probably doesn't compile against the published artifacts.

The fix is to map every one of these to the documented API, and to keep each call where it is with the same arguments. I read each unclear call from its context:
- `A1` with a random index is `scrollToPosition`.
- `w1(0, -500)` is `smoothScrollBy`.
- `l` is `addOnItemTouchListener`.
- `j0` is `getChildAdapterPosition`.
- On the ads side, the interstitial's `e` is `show`, and its `c(...)` is `setFullScreenContentCallback`.
- The callback's `b`, `c`, `d` and `e` are dismissed, failed-to-show, impression and showed. The comments already inside them confirm dismissed, failed-to-show and showed.
- The banner listener's `i()` is `onAdLoaded`.
- `AdSize.b(context)` is `getHeightInPixels`, which feeds the bottom margin with 2 added.

I'm deliberately not restructuring. The interstitial load block appears twice here: once in `onCreate` and once inside `onAdShowedFullScreenContent` to preload the next one. The sibling Category activities repeat the same pattern. Pulling it into a shared helper is tempting, but it would mix a behaviour-affecting refactor into what should be a pure rename across many files. I'll keep the small `c(InterstitialAd)` helper, too. The load callback becomes typed, so `onAdLoaded(InterstitialAd o)` passes `o` straight through without the cast.

Edge cases to keep intact:
- `interstitialAd` is assigned only in the load callback, so it can be null on the first tap. The null check before `show` must stay, so a tap with no loaded ad still opens the recipe directly.
- The showed callback nulls the field before starting the next load, so taps during that reload take the direct path.
- `onCreate` declares a local `adRequest` that shadows the field. The reload inside the touch listener refers to that name, so it keeps using the request built there, as the comment says.
- The random scroll index stays `nextInt(25 - 2) + 2`.
- The `Objects.requireNonNull(adSize)` guard stays in front of the margin calculation.

In this file, the imports need to change: `AdError`, `AdListener`, `AdRequest`, `AdSize`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. `common.AppRater` and `common.CategoryItem` are already imported here. The other Category activities need the same treatment, including their item builders that call `setName`/`setImage` on `CategoryItem`. The new Category8 activity should be written against these names from the start. It's probably worth searching the project for any remaining `b3.`/`m3.` references afterwards.

For verification, the first bar is that the module compiles against the Mobile Ads SDK and RecyclerView. An instrumented test should check four things:
- A tap on a card opens the activity for that adapter position when no interstitial is loaded.
- The banner stays `INVISIBLE` when the listener isn't attached.
- After the banner loads, the list's bottom margin equals the ad's pixel height plus 2.
- The initial scroll position falls between 2 and 24.